In the shopping cart, when a user types a quantity by hand, values above the remaining join limit get capped, but values below an item's minimum purchase quantity are accepted as typed. Such items should snap up to their minimum and show it, just as over-limit input is corrected.

Right now, when the typed quantity in a cart row's input is non-empty and not "0", the handler parses it with MyUtils.onPatternNumber. If the value exceeds item.getRestJoinNum(), it sets the item's number to that limit and calls notifyItemChanged with the KEY_NUMBER payload so the text is rewritten. Any other value is stored as typed. Nothing checks the minimum, so an item whose getIsMinNum() is 1 can hold a number below getMinNum().

I'm adding a second branch after the upper-limit check. When getIsMinNum() is 1 and the number is below getMinNum(), it sets the minimum and sends the same payload refresh. This reuses the path that already corrects the display and avoids a separate code route. Because the rest-limit check runs first, a value that is over the rest limit is capped to it even if that limit is below the minimum. That conflict probably needs a look. Empty or "0" input still skips both branches, so it isn't pulled up to the minimum here. Tests should cover typing below the minimum with the flag set, the same input with the flag off, and over-limit input.